When the system interrupts a permission request, PermissionActivity's permission callback arrives with empty permission and result arrays. That case needs to end cleanly as a refusal: the activity should report RESULT_CANCELED to its caller instead of mishandling the empty answer.

For request code 1000, PermissionActivity already sets RESULT_OK when CAMERA is granted. For a refusal it sets RESULT_CANCELED, and the "again" path carries an isNoRepeet extra. An interrupted request is different: Android can call onRequestPermissionsResult with zero-length arrays when the user dismisses the dialog or the request is cut off. I still need to check how the handler reads its arguments. If it indexes grantResults[0] or permissions[0] without a length check, an empty answer probably throws. If it only checks whether any denial is present, it may wrongly fall through to success.

The smallest fix is to treat an empty result array as "not granted". The activity then sets RESULT_CANCELED and finishes, the same way as a plain refusal. I would not add a separate result code, because callers already handle cancellation. The test in SmallScreensTest should ask again, deliver code 1000 with empty arrays, and assert the result code is RESULT_CANCELED. The granted case that follows must still return RESULT_OK.